Only the triggered-source generator knows how to turn a source method's parameters into annotated fields on the generated source class. Other kinds of generated sources need the same fields, with the same rules: every parameter gets @Parameter, optional ones get @Optional, and only optional ones with a default carry defaultValue. Every source generator should produce these fields the same way, with the parameter's javadoc carried over, so migrated sources stay consistent and the rules live in one place rather than drifting between copies.

Today TriggeredSourceGenerator has a private generateSourceParameter that adds a private field (modifier 4) to the source class, typed from param.asTypeMirror() and named after the parameter. It annotates the field with the extension API's Parameter annotation. If param.isOptional(), it adds Optional, with defaultValue only when param.hasDefaultValue(). A default on a required parameter is dropped on purpose. It then copies the parameter's javadoc through ExtensionGeneratorUtils.addJavaDocForParameter. Because the method is private to one subclass, any other generator extending SourceGenerator, probably the one for listener-style sources, cannot reuse it and would have to copy it.

SourceGenerator already holds the shared field builders for a source class, such as the connection field annotated with Connection. So I am moving generateSourceParameter there as a protected method with the same signature and body. I am not putting it in ExtensionGeneratorUtils or in a delegate object, because it needs ctx and it belongs with the other field helpers every source subclass inherits. Since it is only moved, the output of the triggered generator must not change.

The move also shifts imports. Method, Parameter, Type, GeneratedAnnotationUse and Optional leave TriggeredSourceGenerator, and the base class gains GeneratedAnnotationUse and Optional. The annotation keeps its fully qualified name so it does not clash with the devkit model Parameter. A test should pin down the required/optional/default cases on a generated source: a required parameter with a default gets no @Optional, an optional one without a default gets a bare @Optional, and an optional one with a default gets defaultValue. It should check this for both a triggered and a non-triggered source, such as the PollSource and ListenSource classes the sample module produces.